In the web activity's JS bridge, three handlers are registered under the wrong message codes. Requests to upload an image, finish a short audio recording, or choose screen orientation reach the wrong native handler. Each code should trigger the action the page meant.

The activity registers listeners on `jsBridge` by numeric code. Right now `UploadImageSecondJsListener` sits on 36882, `ShortAudioJsListener` on 36888, and `OrientationJsListener` on 36873. The three assignments are rotated relative to what the web page sends. So an image-upload call from JS lands on the orientation handler, an audio call lands on image upload, and an orientation call lands on the audio handler. The fix is to put each listener on its proper code: image upload on 36873, short audio on 36882, orientation on 36888.

I could rename the codes in the page or add constants, but the page's numbering is probably fixed on the web side. Swapping the registrations here is the smallest correction. The other registrations, 36868 for download and 32769 for JSON check, stay as they are. I should still check whether other activities register these same codes, in case they share the wrong mapping. A test should send each of the three codes through the bridge and confirm the matching listener receives it.